When a return-to-hub job that is already CONFIRMED is removed by a sync update while one of its tasks is still open (for example a DROP task in CREATED), the status tracker does not report the job as UNASSIGNED. Listeners on the tracker's event stream depend on that event to clear the job from the rider's screen and to record the change, so the job is left in a stale state. The removal should emit UNASSIGNED, and the emitted job should still carry UNASSIGNED even when the reported status is COMPLETED.

In EntityStatusTracker, the loop over deletedEntries sets jobEntity.status to UNASSIGNED first, and only then calls jobStatusFor(existingJobs[jobId], null) to decide which status to report. The existing comment says this entity comes from the stored map. So existingJobs[jobId] is probably the same object, and jobStatusFor reads a status that has just been overwritten instead of the CONFIRMED status the job really had. For a confirmed RTH job with an open leg, that stored state is what should lead to UNASSIGNED. Because the overwrite happens first, the decision is made on the wrong input, and the UNASSIGNED event is lost or replaced.

The smallest fix is to change the order. I let jobStatusFor read the stored state untouched, and set status to UNASSIGNED inside the let block, before shouldEmitStatus and emitJobStatus run. That keeps the documented behaviour that the emitted job carries UNASSIGNED even when the status is COMPLETED. I could copy the entity or store the old status in a local, but that adds a second source of truth in a loop that already depends on the shared map object. One side effect: when jobStatusFor returns null, the stored entity is no longer changed to UNASSIGNED. The entry is being deleted anyway, but I should check whether anything reads deletedEntries or existingJobs after this loop and expects that change.

shouldEmitStatus still gets the mutated jobEntity, just as before, so its view of the entity does not change. The COMPLETED path also needs to keep emitting a job with status UNASSIGNED.

For the test, I build a tracker with recorded JobSyncService, ProfileConfig and AnalyticsManager, an empty snapshot, and a trampoline scheduler. I push an update that adds a CONFIRMED RTH job with id 3 together with a CREATED DROP task linked to it. Then I push a SyncDelta that only removes job leg 3. The test asserts that the second event on observeEvents has type UNASSIGNED. The first event probably comes from adding the job, which is why the check uses index 1.